The generated factory for EditContactDataFlowAnalyticsReporter implements an interface called `d` from an unclear package `v2`, while other injection factories are moving to Dagger's own factory contract. It should implement Dagger's standard factory interface like the rest, so the graph is consistent and readable.

Today EditContactDataFlowAnalyticsReporter_Factory imports v2.d and implements d<EditContactDataFlowAnalyticsReporter>. It keeps a Provider<IEventSender> and, as its comment says, builds a new reporter on each get() without caching. The sibling factories import v2.Factory, and those are all being pointed at dagger.internal.Factory. This one is odd because it uses the single-letter name d, so a blanket rename of v2.Factory would miss it. That leaves it bound to a different type from everything else and hard to read.

I'll swap the import for dagger.internal.Factory and make the class implement Factory<EditContactDataFlowAnalyticsReporter>. The constructor, the provider field and the get() behaviour stay as they are. Other files probably still refer to v2.d or v2.Factory, so I need to search the project and check that nothing else depends on the v2 types. A test should confirm that get() returns a new reporter on each call and reads the provider every time.